The console example's wiring sets the project context's project, workflow and author task, but never the merchandising activity. Code that picks a configuration or key from the current activity therefore finds none when run against the example. The wired example should carry the activity as well, so that it matches a real merchandising session.

In the wiring, `setProjectContext(PROJECT_ID, PROCESS_ID, "author")` fills in the project, the workflow and the task. After that the project checks out prod1 and prod2. The activity on the `ProjectContext` stays unset. The services built on this example probably key off the activity. The session's application key appears as "merchandising:prj1" when a project is in context, and as `ACTIVITY` when there is none. Task-configuration lookup goes through the activity map. With no activity, those paths see an unset activity, which a real merchandising session would not have.

The simplest fix is to fetch the context with `getProjectContext(ex.mRequest)` and call `setActivity(ACTIVITY)` on it, right after the project context is set. I'd rather not widen `setProjectContext`, because other callers depend on its current signature. The Javadoc for the wiring method has to mention the activity as well.

Tests should check these things. The application key follows the project, falling back to the activity when there is none. The author configuration is chosen for the current activity. Switching the activity to "other" changes the result.